The DI factory classes in com.yandex.passport.internal.di.module, DataStoreManagerFactory among them, depend on InstanceFactory and ProvisionChecks from a package named "unnamed" rather than on Dagger's own runtime types. They should use Dagger's standard internal runtime classes so they line up with the real Dagger library.

Right now DataStoreManagerFactory implements unnamed.InstanceFactory. Its static provideDataStoreManager uses the DataStoreModule.INSTANCE singleton, calls bindDataStoreManager(manager), and wraps the result in unnamed.ProvisionChecks.requireProvided. Its sibling factories in this package follow the same pattern: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, CoroutineScopeFactory and the others. The "unnamed" package is an odd home for these helpers, and its purpose is unclear. What Dagger itself offers is dagger.internal.InstanceFactory and dagger.internal.Preconditions.checkNotNullFromProvides, which serves as the null guard for values returned from provider methods.

I'll swap the imports and replace requireProvided with checkNotNullFromProvides in every factory at once, so no file mixes the two. Keeping a thin adapter around the old class would only preserve the indirection I want to remove. DataStoreFactory still imports unnamed.TransformableDataSource, and that import stays; I'll look separately at whether it has a real counterpart. Comments that still mention requireProvided, for example in IPCFactory, are stale after this and need wording updates. A test should check that each factory returns the module's bound instance. It should also check that a null from a module method still throws, assuming Dagger's check behaves as the old one did, which I still need to confirm.